The Kotlin fragment ZhuanFaFragment produces compiler warnings. One is an unused local map in onCreate. Others are redundant casts to ArticleTypeResponse.TypesBean when copying tab config results. The same kind of noise runs through the other main-screen fragments. Warnings should be cleared without changing behaviour, so that real problems stand out.

In onCreate, ZhuanFaFragment builds a MutableMap<Int, View> that nothing reads. Apart from calling super.onCreate, it only registers with JkEventBus. In the tab-config handling, each bean from result and add is cast to ArticleTypeResponse.TypesBean before going into responseResult and responseAdd. The compiler flags that cast as useless, so the elements probably already have that type. Removing the cast changes nothing at runtime. I will check the declared element type of result and add before dropping it. If they were typed more loosely, the cast would matter and I would have to keep it.

The same cleanup applies to the related files: unused locals, redundant findViewById casts, needless string templates, and a throwaway ObjectAnimator that gets reassigned. No logic moves. A test only needs to pin down that the tab types and version still reach tmpResponseResult and tmpResponseAdd unchanged. A clean build with no new warnings is the practical check.